The move-bonus actor talks to the scene graph through one-letter calls such as `a`, `b`, `c` and `B`. The same letter means different things depending on its arguments. `Actions.a` builds either a sequence or a run step, and `Actions.b` is either a delay or a move. That makes the bonus animation and its self-removal hard to read and easy to break. The class should use the descriptive scene-graph API the rest of the game is moving to. Behaviour must stay exactly as it is: the same candy pop, the same slide in and out timings, and the same teardown.

Today `MoveBonusActor` does several things through short names. It registers itself with `GameScreen.gp_candy.c(this)`. When it creates a new candy it attaches a chain of `Actions.c` steps that scale to 1.2, then 0.9, then 1, over 0.3, 0.1 and 0.1 seconds. That chain ends in `Actions.a(new MoveBonusResetTask(...))`. It then brings `gp_ani` forward with `B()` and drops the old candy with `candy.a()`. `slideIn` and `slideOut` chain `Actions.b` moves of 480 and -480, and `slideOut` starts with a 0.5 second `Actions.b` delay. The per-frame override is `a(float)`. Inside it, a bare `a()` removes the actor once `targets` is empty.

The problem is overloading by arity. `a(float)` is the frame tick, while `a()` is removal. `Actions.a` is both sequence and run, and `Actions.b` is both delay and moveBy. Nothing at the call site says which one is meant. The other classes that share this pattern are `Candy`, `FinalTryActor`, `SpecialCandyManager` and `LevelResultDialog`. They are being converted to `addActor`, `addAction`, `sequence`, `scaleTo`, `run`, `moveBy`, `delay`, `toFront`, `remove` and `act`, so this class has to follow.

I'll do a straight one-for-one rename rather than add local helper wrappers, which would only add another layer of names. The override matters most. It has to become `act(float)` with `super.act(delta)`, or the per-frame logic would probably stop being called once the base actor uses the descriptive name. I'll also keep `remove()` distinct from `candyArrayList.remove(candy)`, since one detaches from the stage and the other edits a list. Any other callers of the short names on these classes still need a look.

A test should pin down that nothing changes. After a move bonus converts a candy, the new candy scales through 1.2, 0.9 and 1.0 with the same durations and then runs its reset task. The replaced candy leaves its parent, and `gp_ani` ends up in front. `slideIn` moves the image by +480 over one second, and `slideOut` waits 0.5 seconds before moving by -480 over 0.4 seconds. When `targets` becomes empty during `act`, the actor removes itself and `BoardState.bonusCount` is set to 1.